The gate connector has two problems. It never frees the click sound player when the screen's view model goes away, so the media resource leaks. When a Bluetooth connection fails, the error is only logged: the state never returns to disconnected and the user sees no message. Both should be fixed.

Today clickSfx is a plain `by lazy` MediaPlayer, created on the first click. Nothing ever calls release on it, so each GateConnector that played a sound holds a native player after it is cleared. I want to release it in onCleared. Reading clickSfx there would force the lazy to run and build a player just to release it. So I keep the Lazy in its own clickSfxDelegate, delegate clickSfx to it, and release only when isInitialized() is true. MediaPlayer.create can return null, so the release call has to be null-safe.

In the connection subscription, onError only calls Timber.d, so connectionState stays wherever it was. The UI can then look stuck mid-connection. I set connectionState to DISCONNECTED, matching the success path's reset. I also send an error SnackbarMessage built from the ribgate_android_bterror string, which probably needs checking that it exists in resources. The success path also clears authorizing; whether onError should too still needs a look.

Tests should pin three things. Clearing the model without a click creates no player. Clearing after a click releases the player. A connection error leaves the state DISCONNECTED and emits one ERROR snackbar.